The WLAN configuration client is the last feature still tied to the old Tr064Connection and SoapClient plumbing, while the rest of the app now runs on one shared client core built on Retrofit/OkHttp. As a result it parses responses, logs, and redacts secrets differently from every other feature. It should run on the shared core like the others. Responses and SOAP faults should be unwrapped the same way everywhere, messages should go to the configured logger, and the WLAN passphrase must still be kept out of logged traffic. Nothing visible to users should change.

Today WlanConfigClient extends BaseFeature over Tr064Connection. It takes its WlanConfigService from connection.services.wlanConfiguration and turns every result into a body with SoapResponses.parse and this.soapConfig. The associations count needs a cast to AssociatedDeviceInfoCountResponse and is read through an accessor named a(), whose meaning is unclear. The guest-interface probe calls SoapDescriptionsCache.a with soapConfig.endpoint and reports a miss through Registry2.log. The passphrase is hidden by adding a WIPE ParameterFilter to BaseFeature.parameterFilters. All of this belongs to the old stack. SoapResponses.unwrapResult now takes a retrofit2 Response, and ConnectionManager.Config is now a static nested class carrying the logger, so this client no longer fits.

I'll make the class a BaseFeature over ClientCore and pass core and core.config to super, the same way the other features are built. The service comes from core.wlanConfigService. Every call site moves to SoapResponses.unwrapResult(execute(...), config). That helper is generic, so the casts disappear and the count can be read through getAssociationsCount(). It also applies the shared rules: a SOAP fault inside a successful .lua response still throws, and a 500 whose body parses as a fault becomes a SOAP exception rather than a plain HttpException. The description lookup becomes SoapDescriptionsCache.fetchService with config.soapDescriptions. The "No interface found for the guest network." message goes to config.logger.onMessage, and the method still returns 0 afterwards. Redaction becomes a plain BaseFeature.wipedElements.add("NewKeyPassphrase") in the static block. That keeps the element name unchanged, so the passphrase stays wiped.

For isGuestInterface I considered keeping GuestStatusComputer as a separate Function class. It exists only to call getWlanExtInfo and record a failure, though, and it would have to be rewritten against the new types anyway. A lambda inside computeIfAbsent reads better and captures failure and config directly. The lambda runs execute on wlanConfigService.getWlanExtInfo with the interface index and a new GetWlanExtInfo, unwraps the result, and returns getAccessPointType(). On an exception it stores the error in the AtomicReference and returns null. ConcurrentHashMap.computeIfAbsent records no mapping when the function returns null. A failed probe is therefore not cached, and the next call tries again, while the stored exception is rethrown right after. A successful lookup is cached per interface, so the extra request happens once.

A few edge cases need care. getAssociatedDevices loops from 0 up to the count, so a count of 0 yields an empty list. Each iteration recomputes getInterfaceIndex(wifiBand), as it does now. In the guest search, interfaces whose description lookup throws are still skipped silently. execute now returns a retrofit Response, and unwrapResult treats a null body as an error, so a success without a body can no longer reach the caller as null.

Other places have to move too. ClientCore needs to expose wlanConfigService and config. BaseFeature needs the (core, config) constructor, a config field, and the wipedElements set. GetWlanExtInfo needs importing. The old Tr064Connection wiring for this feature, and probably GuestStatusComputer itself, should be deleted once nothing refers to them. I still need to check for any remaining callers.

Tests should cover several things. Associated devices should come back in index order for a mocked count. The access point type should be fetched once per interface across repeated isGuestInterface calls, while a failing fetch is rethrown and retried on the next call rather than cached. NewKeyPassphrase should be wiped from logged requests. The guest search should log its message and return 0 when no interface qualifies. One more test should send a UPnPError body on a .lua success path and confirm it surfaces as an exception.